When sale lines are added to a business process from jobs, notes do not carry over as they should. The internal note on the copied document depends on the wrong job field. Sale-line notes are only written when they are empty. Job notes should reach documents and sale lines.

In AddDetailLinesFromJobsToBusinessProcess, after ProcessCopyDocument loads the document, the code sets the internal note from wsJob.getNote(). The condition it checks is wsJob.getFuelText() != null, which has nothing to do with the note. So a job with a note but no fuel text loses its note, and a job with fuel text but no note gets an empty or null note written. I'll guard on wsJob.getNoteNull() != null. It probably exposes the note in nullable form, but I still need to confirm that in the job class. For each element, the sale line gets its note only when elem.getNote() == 0. That is inverted. Notes that are set get skipped, and zero gets copied.

I'm not inventing a new helper for this. I'm fixing the two conditions in place. The second check becomes != 0, so zero means "no note". Tests should cover these cases: a job with a note and no fuel text gets its internal note, a job without a note leaves the note untouched, and a sale line receives a nonzero note but not zero.